Many fragments reach shared UI helpers for safe navigation, snackbars, default dialogs, highlighted text and LiveData observation through the catch-all `AppHelpers` object. That adds noise to every call and keeps unrelated utilities bundled in one holder. We want these helpers callable directly from the `app.util2` package, without the object prefix, across the dashboard, gated-lot, Bluetooth card, history and checkout screens. Screens must behave exactly as they do now: the same navigation, the same snackbar and dialog content, and the same observed events. Helpers not in this group stay where they are.

In the dashboard fragment every helper call goes through `AppHelpers`. The open-gate shortcut, the payment-method-found branch and `openQRScannerScreen` all call `AppHelpers.navigateSafely(findNavController(), action)`. The camera permission callbacks use `AppHelpers.showSnackbar` and `AppHelpers.showDialogWithDefaults`, and the checkout confirmation message uses `AppHelpers.buildHighlightedText(requireContext(), text)`. Nothing is broken. The object is simply a grab bag, and I want these particular helpers to be plain top-level functions in `app.util2` that each file imports by name.

I am keeping each function's name and parameter list rather than turning them into extensions such as a `NavController` receiver for `navigateSafely`. That keeps every call site a one-token edit and keeps review easy. Parameter names have to survive exactly, because the dashboard calls use named arguments (`view`, `message`, `isError`, `context`, `title`). The gated-lot screen calls `showDialogWithDefaults` with `titleText`, `bodyText` and `primaryButtonText`, so probably two overloads exist and both need to move together. The one real signature change is observation. `observeLiveData` no longer takes `this` as its first argument, which suggests it becomes an extension on the lifecycle owner. The old `observeEvent` call in the gated-lot screen moves onto it, and I still need to check that its event semantics match.

One edge case worries me. In Kotlin a member function beats an imported top-level function, so if `BaseFragment` or a fragment already declares something like `showSnackbar` or `navigateSafely`, the short call would quietly resolve to that member. I need to check for that before relying on the imports. I also keep the `AppHelpers` import in the dashboard for now, since `MiscUtils` and `SettingsNavigator` sit beside it and other members such as `showCustomTopSnackBar` stay on the object. If nothing in this file still uses `AppHelpers`, the import should go.

Every call site in the app has to switch, not only the screens touched here, or the old members must stay delegating until they do. The main check is compilation. Beyond that, a test should confirm that `navigateSafely` still ignores an action that is invalid from the current destination. It should also confirm that the permission-denied snackbar and the rationale dialog still show the same strings and flags.